The per-item test interface used across the filtering code is named Continuation2. That name says nothing about what it does, and readers of NullFilter and FilterFactory have to go look it up. Give it a name that says it is a filter test, and use that name consistently.

Today NullFilter implements Continuation2<R>, whose single method test(R item, FilterCallback callback) returns a boolean. NullFilterFactory's create(FilterContext, boolean forLoader) returns the shared INSTANCE cast to Continuation2<R>, and FilterFactory declares that same return type. The name is unclear. The interface is the per-item predicate that every filter implements, so I am renaming it to Filter and moving it within app.filter. Adding a well-named subinterface and keeping the old one would leave two names for one concept, so a plain rename is cleaner.

In this file, the implements clause, the override's return type and the unchecked cast on INSTANCE all change. The singleton still serves every R because the class holds no R-typed state, and create still ignores context and forLoader. FilterFactory's signature changes along with it. Every other implementer and call site of Continuation2 probably needs the same update, which I still need to check. A test should confirm that create returns the same instance each time and that test always returns false.